The Robolectric activity tests each carry their own copies of small helpers, such as reading the default preferences or fetching the next started activity. I want these shared by all test classes so the tests stay short and read the same way everywhere.

In SelectCountryActivityTest, the private country() helper reads LANG_CODE_IN through PreferenceManager.getDefaultSharedPreferences(context()). The private nextStarted() helper wraps Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). NotificationsSettingsActivityTest and TabsScrollTest repeat the same preference lookup and the same shadow call inline. TabsScrollTest also keeps its own country(String), cache and cached helpers. I am moving all of these into AppTestBase, next to putPref, and adding a prefs() accessor and a shared nextStarted() there.

In this file I keep the zero-argument country(), which reads the stored code, and make it call prefs(). It does not clash with the base's country(String), because the parameter lists differ. I drop the local nextStarted() so it no longer hides the base version. PreferenceManager and RuntimeEnvironment then have no remaining use here, so those imports go. Shadows stays, because other code in the file probably still uses it. Test behaviour should not change, so the existing assertions are enough to confirm the refactor.